When a web application object is passed through a Parcel, for example in an Intent extra, a Bundle or saved instance state, many of its fields come back empty. Today only some fields survive the round trip, ending with category, description and identifier. The app id and name, the preview, executing and preview image URLs, the show-when visibility flags, position, top-level flag and login settings are all lost. The receiving screen then has an incomplete object. Every field should survive parceling so the copy matches the original.

Right now writeToParcel writes a sequence of values that ends with category, description and identifier. The Parcel constructor reads them back in the same order. Everything else on the class is skipped: appId, appName, previewUrl, executingUrl, previewImageUrl, the four showWhen* Booleans, position, isTopLevel, loginMode, loginData and loginAskType. After unparceling, those fields are left at whatever the field declarations give them, probably null. Any screen that receives the object through an Intent or a restored Bundle sees missing URLs and visibility settings.

The fix follows the style the class already uses. I add a writeValue for each missing field at the end of writeToParcel, and a matching cast readValue at the end of the constructor, in exactly the same order. writeValue fits here because these fields are boxed types that can be null. It writes a type tag, so nulls pass through without extra presence flags. Switching to typed calls such as writeString or writeInt would mean handling nulls by hand and would break the pattern the file already follows. Adding the fields at the end keeps the existing order intact.

Order is the main risk. A single missing or extra call in one of the two blocks shifts every later read, and casting a String read into a Boolean or Integer slot fails at runtime. I keep the two lists next to each other and line them up. I should still check that each field's declared type matches its cast, especially position as Integer and the login fields as String. A good test builds an instance with every field set, including some nulls and false Booleans. It then writes the object to a Parcel, resets the data position, recreates it through CREATOR, and checks that every field matches the original.